ImageDataLoader carries small bits of clutter that make it harder to read and easy to get wrong. One state check compares against a bare number that needs a comment to explain it. The cache lookup passes a hard-coded image-type string. There is a stray empty statement and a throwaway null assignment. The class should say what it means through named values, with no change in behaviour, matching the cleanup going on across the loaders.

In the record's synchronized getData, the check is written as 4 == mState, and a comment explains that 4 is IMAGE_STATE_SUCCESS. The same branch then assigns IMAGE_STATE_SUCCESS by name. The literal works only while that constant stays 4, so I want the comparison to use the constant directly and I can drop the comment. The cache-reading runnable calls historyLoader.getImageData with the literal "cache". Other loaders are moving to a named HistoryLoader type constant, trending for example. So I'll use HistoryLoader.IMAGE_TYPE_CACHE here. It has to hold the exact string the history store already uses, or lookups of existing cached images will quietly return null and show up as MESSAGE_FAIL. I still need to check that value in HistoryLoader.

The rest is tidying. The constructor holds a lone semicolon, and the network runnable declares the URL as null before assigning it. Neither does anything. I'll keep the cast of the content to InputStream and the catch-all failure path as they are, because the comment documents that behaviour. A test should pin down three things: getData returns the data in both the success and to-be-destroyed states, and leaves the state at success; a cached image is still found through the cache type; and a bad URL still ends in MESSAGE_FAIL with mData null.